In the collected-articles list, and the other collection lists too, a failed "load more" request quietly loses a page. If you pull up to load the next page and the request fails, the next pull-up skips that page, so items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In CollectArtFragment, each failure path branches on netRequestState. For state 1, a pull-to-refresh, it stops the refresh spinner. For state 2, a load-more, it removes the footer from collectTimelineListview and clears the animation on loading_anim_img. Nothing in that branch touches page. I'm inferring that the load-more trigger increments page before it sends the request, because that is the only way the skipped-page symptom makes sense. That should be confirmed where the request is fired. If the inference holds, every failure leaves page one ahead of what was actually loaded.

The fix is to decrement page inside the state-2 branch at each of the four failure spots. These probably cover the error callback and the catch paths for bad or unparseable responses. Moving the increment into the success handler would be cleaner, but the request code probably builds its URL from page, so rolling back on failure is the smaller change. It also matches how the sibling fragments handle it: CollectSceneFragment and the CollectTimeLineFragment files get the same fix. Refresh stays untouched, since it presumably resets page itself. I need to check that no failure path runs two of these blocks, or page would drop twice. A test should fail one load-more, retry it, and check that the same page number is requested.